On the footprint screen (the browsing-history page with the time and popularity sort tabs), the select-all checkbox keeps its checked state when the user switches to the other sort tab. It then looks as if everything on the new tab is selected when nothing is. Switching tabs should put select-all back to unchecked. The screen should also build its pager with the shared `AuctionPagerAdapter` that the rest of the app is moving to, instead of the old project-local fragments adapter. Both tabs must keep working as they do now.

Right now `FootMarkActivity` builds its pager with `FragmentsAdapter`, passing the support fragment manager, the fragment list and the two titles (time sort, hot sort). It then sets the offscreen page limit to `fragmentsAdapter.getCount()`. The comment there says the limit of 2 keeps both tabs alive, and the `tv_delete` branch depends on that when it deletes from the tab that isn't shown. Nothing reacts to a tab change, so the select-all state from one sort page carries over to the other.

The neighbouring screens are moving off the old `com.xg.shopmall` helpers. `HomepageFragment` and `IntegralUseActicity` now use small static nested listener classes that hold a `host` reference. I'll follow that pattern: a static `OnTabSelectListener` whose `onTabSelect` calls `host.onRefresh(false)`. Judging by how the activity uses it, that call probably clears the select-all state. `onTabReselect` does nothing, because tapping the current tab should leave the selection alone. A static class with an explicit host, rather than an anonymous inner class, keeps it consistent with the other screens. I still need to check where the listener gets registered on the tab layout, and that `onRefresh` is reachable from the nested class. I'll swap the adapter to `AuctionPagerAdapter` with the same constructor arguments and keep the field name, so the rest of the activity stays untouched.

The risk is `getCount()`. It has to keep returning the number of fragments, 2, or the offscreen limit shrinks and deleting from the hidden tab breaks. A test should check that switching tabs unchecks select-all, that reselecting the current tab doesn't, and that both fragments stay alive so a delete aimed at the non-visible tab still works.